The gift panel's pager adapter no longer builds. The classes it relies on have moved on: the pager base class, the prize list data, the knapsack page adapter and its prop-selection callback, and the small range helper it used for page bounds. The adapter still calls them the old way. I want it brought in line with those current interfaces so the gift, VIP gift, prize and knapsack tabs compile and behave exactly as before. That means the same four-per-page split, the same prize list shown, and prop selection still reaching the dialog's listener. Right now the live room's gift dialog cannot be built at all.

GiftsPageAdapter builds the pages of the gift panel. It fills the prize pager from the prize data's gift list. It chops the knapsack items into pages of four with subList, taking each page from i * 4 up to the smaller of (i + 1) * 4 and the list size. It also wraps the knapsack adapter's prop-select callback so that selections reach an outer knapsackClickListener. Each of these touches a collaborator, and every one of those points is now out of step with the code it calls.

As I read the surrounding work, the collaborators have changed shape, though I still need to confirm each one against its class. The pager base class is called with a single context argument; I am replacing the old four-argument call, which looks like a defaults-mask style call, and need to confirm the one-argument constructor exists. The prize data hands out its list through getGifts. The knapsack adapter's listener method is onPropSelected, and its selection entry point is updateSelection. The unnamed RangeUtils.min helper is dropped. The sibling dialog is being adjusted to renamed callbacks and repository calls in the same sweep, but it also logs the coin instead of the goods id, so it is not purely a coordinated rename.

For the page bounds I am using Math.min and not looking for a replacement helper. This is a plain integer minimum of two ints, and the JDK already gives me that. Keeping a project helper only for it adds an import and nothing else. The one thing to check is that RangeUtils.min really was a plain minimum with no clamping quirks. If it was, the page slices come out identical: a full page of four where items remain, and a short last page otherwise. The subList views still share the backing list, so the existing warning against structurally changing that list while pages use it still applies. I am not turning the views into copies here.

The listener rename needs care in two places inside the anonymous OnPropSelectListener. The overriding method and the forwarding call on knapsackClickListener both have to become onPropSelected. If only the override changes, the forward fails to compile. If only the forward changes, @Override fails. The null check on the outer listener stays as it is. For getGifts I am also updating the checkNotNullExpressionValue message text to "getGifts(...)", so that a failure names the method actually called. This happens both in the prize-data setter and in the path that builds the prize pager, where Intrinsics.checkNotNull guards prizeListData first.

Other callers of these renamed members need a look. Anything else that implements OnPropSelectListener, calls selectItem, or calls getGiftList will break the same way. The dialog's implementation of the knapsack click listener in particular must use the new method name, or selections will silently stop arriving if it has a default.

A test should pin the chunking: empty, exactly four, and five items. Five items should give pages of four and one, with no out-of-range subList. It should check that setting prize data passes the getGifts list to the prize page adapter. It should check that a prop selected in the knapsack adapter reaches the outer listener once. And it should check that selecting an item on GiftsPageAdapter forwards to the knapsack adapter's updateSelection, doing nothing when no knapsack adapter exists yet.